The reset-password OTP screen and the phone code verification screen still use a separate resend-countdown stopgap, because the shared OTP countdown timer from the checkout flow once failed to build. Both screens should use that shared timer, so resend countdowns behave the same everywhere.

Right now ResetOtpViewModel builds a ResendCountDownTimer from mutableVerify, and CodeVerificationViewModel builds one from mutableUiState. The comments on both fields say the stopgap exists only because the merged OtpCountDownTimer in app.checkout.otp did not build. Since the shared timer is meant to build now, I want both view models to hold an OtpCountDownTimer and import it from app.checkout.otp.

OtpCountDownTimer takes the view model itself plus an int, not a bare MutableLiveData. I pass 5 from ResetOtpViewModel and 6 from CodeVerificationViewModel. The meaning of that second argument is unclear, so I still need to check what the timer does with it. ResetOtpViewModel already aliases mutableUiState to mutableVerify, and its comment says that is the countdown as OtpCountDownTimer names it. So the timer probably reads mutableUiState from the view model it is given, and I need to confirm that.

Other things still need a look. OtpCountDownTimer has to actually build and accept both view models. Any remaining callers of ResendCountDownTimer need checking before that class is dropped. A test should pin down that each screen's countdown ticks into the LiveData the screen observes.